The Bluetooth helper builds its GATT UUIDs and turns outgoing hex messages into bytes through helper classes whose names and calls say nothing about what they do. Related BLE code in the project is also being moved onto readable, descriptive APIs. The helper should get its UUIDs for the "1000" service, the "1001" and "1002" characteristics and the notification config descriptor, and should convert hex text to bytes, through the project's shared BLE utility classes. That gives one clear place for these conversions. Connection, send and notify behaviour must not change.

Today the helper calls UUIDHelper.uuidFromString in six places. It uses it for the service UUID in connect, for the service and the "1001" characteristic in sendMessage's runnable, and for the service, the "1002" characteristic and the CHARACTERISTIC_NOTIFICATION_CONFIG descriptor in setNotify. It also calls ByteUtil.hexStr2bytes to turn msg into the characteristic value before the write. These helpers sit outside the project's ble.constant.util package, and it is unclear what their names mean. The nearby SealBleManager is also moving to descriptive calls such as getInstance, connect, notify and initScanRule, so this class should follow the same direction.

The fix is to import UuidUtil and HexUtil from com.fenmevo.wisdomseal.ble.constant.util and switch each call site: UuidUtil.fromShortUuid for every short UUID and HexUtil.toBytes for the message. I am replacing the calls one for one and not adding a cached UUID constant, even though the same "1000" lookup repeats. That keeps the change mechanical and the behaviour unchanged. Nothing else in the methods changes: the null-service early return in setNotify, the silent drop in sendMessage when the service isn't discovered yet, and the notify-before-indicate ordering all stay.

The main risk is a difference in meaning between the old and new helpers. fromShortUuid must expand a 16-bit value like "1000" into the same 0000xxxx-0000-1000-8000-00805f9b34fb base UUID that uuidFromString produced. Otherwise getService returns null and messages vanish with no sign. CHARACTERISTIC_NOTIFICATION_CONFIG also needs a look. If it holds a full 128-bit string and not a short "2902" form, fromShortUuid may not accept it. For the hex side, I need to confirm that HexUtil.toBytes handles lowercase, odd lengths and any separators the same way hexStr2bytes did. It probably does, but it needs checking.

Other callers of UUIDHelper and ByteUtil elsewhere in the project need a look before either is retired. A test should fix fromShortUuid("1000"), "1001", "1002" and the descriptor constant to their expected full UUIDs. It should also check toBytes on a few known hex strings against the bytes the old converter produced.